When the user starts the CN check scan and then presses back before the first command has gone out to the car, the app can crash. The send the scan already scheduled still fires against a screen that is gone. Leaving the check screen at any point during a scan should be harmless. This needs a regression test that drives the real flow against the simulated adapter and fails if that crash returns.

The check screen starts its scan by setting MyApplication.CnCheck and scheduling the first command, so the send is delayed rather than immediate. If the activity finishes in that gap, the scheduled work probably still runs and touches views or state that belong to a destroyed activity. This is a timing bug, so a test has to reproduce the exact window. It should wait until MyApplication.CnCheck turns true, which marks the scan as started and the first command as due. Then it leaves with AppHost.back() and idles the main looper about 25 times, roughly half a second, so the pending send comes due after the activity is gone.

The setup copies the existing tests. It grants Bluetooth and location permissions, turns on GPS, and installs BleAdapterStandIn with the elm327 stub car data plus a "Mini OBDII" name. It waits until the home RPM value reads as digits so the connection is live, then opens the check screen from the data stream tile and presses the start button. I leave out assertions after the idle loop on purpose: what I want to pin down is that no exception escapes while the scheduled send runs. The fix in the check activity itself still needs a look. It should cancel or ignore the pending send once the screen is destroyed.